Remove the redundant explicit casts on findViewById results across the night-mode UI code, starting with the preference that binds the light/dark checkboxes and the dark-mode label. They add noise and lint warnings now that findViewById is generic. Behavior must stay the same.

In NightModeOnOffPreference, the view-binding code fetches darkLayout and lightLayout from rootView without casts. lightCheckBox and darkCheckBox are cast to CheckBox, and darkText to TextView. Since findViewById became a generic method that infers its return type from the assignment target, those casts are redundant. They clutter the code, they make it inconsistent with the two uncast lookups right above them, and they probably trigger the "redundant cast" inspection. I'll drop the three casts and leave the IDs, listener wiring and text logic alone.

A checked cast does not move where a wrong view type would fail. With inference, a mismatch still throws ClassCastException at the assignment, so there's no behavior change. NightModeAnimationView gets the same treatment in onFinishInflate, and other modules likely need the same sweep. Compile-time inference depends on the compileSdk being new enough, which is worth confirming. No new test is needed. Existing preference and animation-view tests should pass unchanged, and a successful build confirms the inferred types.